The accessor on the App singleton that returns the cached logged-in user is named getUser_2. The name is unclear and says nothing about what the method returns. Callers across the activities should read the cached user through a descriptively named accessor, so the code is easier to follow and maintain.

Every screen that needs the current user calls App.getInstance().getUser_2(). That includes the nickname editor's init and its success handler, personal information, recharge, splash, settings, admin settings, and the password and phone-change screens. The "_2" suffix is unclear, and a reader cannot tell from the name that this returns the cached User. The plan is to rename the accessor on App to getUserInfo and update every call site to match. In ChangeNickNameActivity that covers the init text and cursor placement and the User fetched after a successful code-200 response.

This is a pure rename, so behaviour should not change. The existing assumptions stay as they are: the cached user and its name are non-null, and phones are long enough for substring(7). Other callers not yet covered still need a look, or the build breaks. App itself probably still has a getUser_2 definition to rename. A test would only confirm that the screens still show the same cached name and masked phone as before.